Dark boreal leaves never decay on their own, even when no wood and no other leaf of the same kind is anywhere around them. Leaves that are cut off from their tree should disappear; otherwise they float in the world forever after logging.

In removeLeaf I count two things over the 3×3×3 cube around pos. j counts every loaded position, including pos itself. i counts loaded positions whose block is neither this leaf nor wood. The comments say that with all 27 positions loaded, j is 27 and i must also reach 27. But pos always holds this leaf, so it always fails the test for i. With everything loaded, i can reach at most 26, never 27, and so the leaf is never removed.

I could start i at 1 or compare against j minus one. But that would break if pos itself were ever unloaded, because then j would not include it. Instead I count pos inside the same loaded check: when kk, ll and mm are all zero, i goes up alongside j. The comment on i needs updating to match. A test should check that a lone leaf surrounded by air gets removed, and that a leaf next to wood, or next to another of these leaves, stays.